In RestfulDefinition.fromMap, the object being built sits in a local variable named "resource", even though the class is a definition, not a resource. This makes the factory misleading to read next to the rest of the class. The local should carry a name that matches what it holds, and behaviour must stay exactly as it is.

fromMap creates a RestfulDefinition and stores it in a local called resource. It then fills attrId from getAttrId applied to the "attrId" entry, and copies attrReqMeth, attrAddrDtl and attrDat straight from the map. ifId comes from "interfaceDefinitionId" when that key is present, even if its value is null, and otherwise from "id". restId is copied last and the object is returned. The name resource does not fit a TechnicalDefinition and invites confusion with other resource types, so I rename it to definition. The change is confined to this method, which has no other locals named definition, so no other code needs touching.

This is a pure rename, and I keep every call and its order as it is. The comments about the random UUID when attrId is missing and about the containsKey semantics stay accurate, so they remain unchanged. I leave those quirks alone because changing them would alter behaviour. Existing tests of fromMap should pass without edits. The ones worth keeping are a test that a present but null "interfaceDefinitionId" gives a null ifId, and a test that a missing attrId still yields a generated id.